BiometricHelper checks whether an authenticator combination is supported through a generic intrinsics helper. The logic needs to sit with the other authenticator code the helper already imports. Validation behaviour and the IllegalArgumentException text must stay exactly as they are.

Right now BiometricHelper validates the authenticator value 0 by calling unnamed.Intrinsics.isValidAuthenticators(0) through its fully qualified name. If that returns false, it throws an IllegalArgumentException that names the running SDK_INT and the value. The helper already imports AuthenticationCallback, BiometricPromptCompat and related types from the same package. So the odd one out is this catch-all Intrinsics class, which holds authenticator-specific logic. I plan to call an authenticator-focused utility, AuthenticatorUtils.isValidAuthenticators, and import it next to the other biometric imports instead of writing the package name inline.

The exception message and the condition stay the same. The comment above the check still mentions Intrinsics.isValidAuthenticators, so it needs updating to match. I also have to check whether the method lives in AuthenticatorUtils yet, or has to be moved from Intrinsics, and find any other callers of the Intrinsics version. A test should pin down that construction still throws on API levels where 0 is rejected, with the same message, and succeeds where it is accepted.